The personal info screen crashes when its fragment is recreated, for example after a configuration change or process restore. The profile data is then lost even though it was passed in when the fragment was created. The fragment should recover that data and keep showing the user's info instead of failing.

Today newInstance sets the PersonalHome both on the personalInfo field and in the arguments bundle, but only the field is ever read. When the system recreates the fragment, it uses the no-arg constructor, so the field is null. onActivityCreated then calls personalInfo.getPics() and fails with a null dereference. The arguments bundle survives recreation, so it is the natural place to read from. The field already holds the same object, so I don't want to drop it.

In onActivityCreated, before anything touches personalInfo, I'll fill it from getArguments() under the "personalHome" key when it is null. I'll do that only if the arguments exist, and cast the Serializable back to PersonalHome. The key should match what newInstance writes, which I still need to check. The newInstance Javadoc also needs updating. A test should recreate the fragment and check that pics and the user details still render.